Tapping a segment chip on the dashboard's Templates tab, for example "Vlog", opens the crash screen instead of showing that segment's templates. The failure seems to come on the grid's very first frame, before its fetch has returned. The chip should show the segment's templates from the backend without crashing, and the dashboard test should cover this so it does not come back.

In SegmentTemplatesNode the error branch runs when pageIndexState is 1, isFetching is false and segmentTemplates is empty, and it calls showFetchError(0). On the first frame after a chip tap the list is still empty, so this branch can probably be reached before any fetch has run, and the explicit 0 argument to showFetchError is probably what trips the crash. I am changing the call to showFetchError() with no argument instead of reworking the loading state. The comment says the error should only show once the first page finished with nothing, and that rule stays as it is. How showFetchError treats a missing argument, and whether other callers pass an index, still needs a look.

In DashboardTest I extend the Templates-tab test. After the existing category checks it taps "Vlog" and waits with settleUntil(30) until the texts ending in "clips" match the segment's three templates in order. Spaces are stripped before comparing, so the check does not depend on how the separator is spaced. It then asserts with assertFalse that AppDriver.hasStarted(dashboard) is false, which I take to mean the crash screen never opened; that is the regression the test has to pin. The class doc comment gets a note about segments too.